The early-warning handler tests check more than handler behaviour. They also assert on the exact wording of a diagnostic "Shown" line, and they carry a separate test for the trivial case where no bill meets the warning. The wanted suite checks only real outcomes: the message's mobile content URL and the bill flags.

Right now the late tender-bill test checks three things. It checks that the warning info carries the expected URL in getMobContentUrl. It checks that isnotice becomes "1" on the late bill and stays "" on the finished one. It then also asserts that Shown contains "early warning on tnd_tenderbill bill <pk> link <url>". That last check ties the test to log-style text rather than to anything a user sees or stores. The noBillMeetingTheWarningGivesNoMessage test only asserts that EarlyWarnings.run("tnd_quotebill", null) is empty. The related event-plugin and form-plugin tests are being trimmed the same way.

I could rewrite the Shown assertion to match looser text, but the URL and isnotice assertions already pin the behaviour that matters. So I drop the Shown check and the empty-case test. After that, assertTrue has no other use in this file, and I remove its import. Whether the empty-input path is exercised anywhere else probably needs a look. The remaining tests must still pin the URL, the "1" on the late bill, the "" on the done bill, and the special and notice flags in the project and payment test.